The HTTP callbacks are hard to read because the types and methods they use have single-letter names that say nothing. You can't tell a success handler from an error handler, or what the error code check means. Rename these throughout so that the response type, the error type, the handler interface and the error-kind accessor read plainly. Behaviour must not change.

Right now BreathDataCallback extends BaseFailureCallback and overrides two methods that are both named a. One takes an f, which is the response: it sets hasScore to false and casts the response to BreathEventListModel. The other takes com.b.a.b.a.e, which is the error. It dismisses the progress dialog and posts BreathDataFinishTask after 3000 ms. Then it checks e.a() == 3. If so, it only logs. Otherwise it falls through to super.a. The overloaded a and the opaque names make this flow hard to follow. The same pattern repeats in SleepDataCallback2 and in the login-chain callbacks in the service package.

I'll give the success method, the error method, the error-kind accessor and the three types meaningful names. I'll do it everywhere in one pass, not wrap the old names, so nothing is left calling the old ones. BaseFailureCallback's error method has to be renamed at the same time, or the super call and the @Override annotations break. The compiler will catch any callback I miss. This is a pure rename. The kind-3 branch, the 3000 ms finish, the log tag, and the difference in adviceIndex handling between this callback and SleepDataCallback2 all stay exactly as they are. A test should pin down three things. An error of type 3 does not reach the parent handler. Any other type does. The finish task is posted either way.